The search record screen and related search code use the generic name `obj` for the item a user taps or an adapter binds. This makes the click and dispatch logic harder to read than it needs to be. The names should say what the value is, across these search and listener classes. Behaviour must stay exactly the same: the same item types are accepted, and they are routed to the same actions.

In `SearchRecordActivity`, the list click handler subtracts the header view count from the position. It then takes `adapter.getItem(position)` into a local `obj` and passes it to `itemClick` only if the position is below `adapter.getCount()` and the value is a non-null `BaseSearch`. `itemClick` takes a parameter that is also called `obj`. It returns a `Doctor` as the result and finishes. For a `SearchRecords` entry it reruns the saved `searchresult`. Reusing `obj` in two scopes with different static types makes the flow hard to follow, so I'm renaming both to `clickedItem`.

This is a pure rename. I'm keeping every condition as it is, including the redundant null check before `instanceof`, so the change is easy to review as having no effect on behaviour. The same cleanup applies to `SearchDoctorResultActivity`'s click handler, to the row binding in `YyrPlSelectPeopleAdapter` (where `obj` becomes `item` and `str` becomes `name`), and to the loop over `functionList` in `AppImListener`. In the adapter I need to check that `item` doesn't clash with an existing identifier in scope. No new test is needed. The existing click behaviour for doctors, search records, null items and header rows should keep working unchanged.